The settings screen actions still type their callbacks against the project's own function interfaces, ResetFunction and ValueChangeFunction. The rest of the code base is moving to the standard Kotlin function types. That leaves mismatched signatures at the boundaries, so lambdas built elsewhere cannot be passed straight in. ValueSetterAction should accept and implement the standard zero- and one-argument function types, with no change in behaviour.

Right now ValueSetterAction extends Lambda and implements ResetFunction. Its callback constructor takes a ValueChangeFunction. In perform, variant 0 casts target back to ValueChangeFunction and invokes it with value. The other variant writes into the BooleanState. The sibling classes ClampedTextCallback, ClampedTextFieldComposable, ActionTask, ItemsContent and ActionLambda are being moved to Function0 and Function1 at the same time. If this class kept the old interfaces, callers holding a Function1 could not hand it to the constructor. Any code that casts these actions to Function0 would also fail at runtime. Keeping adapter wrappers would only add indirection, so I am switching the implemented interface, the constructor parameter type, the cast in perform and the comment on target that names the callback type.

The cast in perform is unchecked and depends on variant matching what the constructor stored, so the two have to change together. A stale ValueChangeFunction cast would throw ClassCastException only when variant 0 runs. Other users of the removed interfaces probably still need a look so nothing casts to the old names. A test should build the callback variant with a Function1, call perform, and check that the callback gets the float value. It should also invoke the action through Function0 and check that the text-state variant still writes its state.